Our activities, adapter and tests still wrap every findViewById call in an explicit cast such as (ImageView) or (GridView). The casts are redundant, so they add noise and trigger lint warnings. Remove them throughout, with behaviour staying the same.

In CLFT_Video_list_Activity.onCreate, the back button and the gvFolderVideos grid are both fetched with findViewById and then cast to ImageView and GridView. Since API 26, findViewById is generic and returns T extends View, so the target type is inferred from the variable or field it is assigned to. That makes the casts redundant. I want to drop them the same way everywhere else too: the image list and image viewer activities, the play-video activity, the main activity, the video list adapter's view holder and the tests.

The approach is purely mechanical. Each declared type stays the same and inference does the narrowing, so runtime behaviour does not change. One edge case is a call whose result goes straight into a method argument, like the tap helper in the tests. That still needs a look, because the parameter type has to drive the inference and the helper must not be generic or overloaded. The compile SDK probably already targets 26 or higher. The existing grid, viewer and back-button tests should keep passing with only their casts dropped and serve as the check.